When a user opens the app by tapping a push notification, nothing records it. OneSignal is not told the notification was opened, and analytics gets no "notification opened" event carrying the notification's id. Both need to be recorded so we can measure how notifications perform.

Today checkForDeepLink in ActivityBase only checks whether the intent carries data and passes that Uri to handleDeepLink. It ignores the notification id that notification content intents carry under OneSignalHelper.NOTIFICATION_ID_KEY. Since every activity routes its launch intent through here, this is the single place to notice a notification open. Tracking here means each activity needs no code of its own. I run the tracking before the deep-link handling, and only when the extra is present, so ordinary launches are unaffected.

The intent may hold the id but no data. In that case I pass a null host to the analytics tag instead of dereferencing getData(). A test should open the saved content intent of a shown notification and assert that an "ouverture_notification" click event is sent with notification_id "n1". Consent has to be set first so the event actually goes out.

OneSignal's open tracking goes through a subscription observer that removes itself while OneSignal is still notifying observers. I probably need to defer that removal to the main looper so it doesn't happen during the iteration.